The map SDK's constructors for geocoding, POI search and the location client now declare checked exceptions, so this screen and several others no longer compile against it. The address-picker screen must build again. When one of these objects cannot be created, the screen should skip that operation and keep running rather than crash. This covers reverse geocoding a tapped point, the nearby POI search, the keyword POI search, and setting up the location client. The same treatment is needed wherever these SDK objects are constructed in the app.

Right now `reverseGeocode` builds a `GeocodeSearch` directly. The nearby and keyword searches assign new `PoiSearch` instances to `nearbySearch` and `keywordSearch`, and `ensureLocationClient` creates an `AMapLocationClient` when `locationClient` is null. None of these calls is guarded, and with the current SDK they no longer compile. The `GeocodeSearch` and `PoiSearch` constructors throw the services package's `AMapException`, so I import `com.amap.api.services.core.AMapException`. That class is not the maps one the navigation screen needs for `AMapNavi.getInstance`. For `AMapLocationClient` I catch plain `Exception`, because its constructor's throws clause is probably broader than one specific type.

Each construction gets its own try/catch that logs the exception and returns from the method. I considered declaring `throws` on these methods and pushing the handling up. That would spread checked exceptions into listeners and lifecycle callers that can't do anything useful with them. Every one of these operations is best-effort, so returning early and leaving the UI as it is fits better. Returning also means no listener, bound or query gets attached to an object that doesn't exist. In `ensureLocationClient`, an early return leaves `locationClient` null, so the next call tries again. Any caller that uses `locationClient` right after `ensureLocationClient` could still get null, and I need to check those call sites. On a failed nearby or keyword search, `nearbySearch` and `keywordSearch` keep whatever they held before, which is probably acceptable.

The same edit is needed in the route screen, the other address picker, `LocationHelper`, the search-address screen, and the navigation screen, which should `finish()` when it has no navigator. For tests, I'd make each constructor throw and check three things. Each method should return without crashing. No search should be started. `ensureLocationClient` should leave the client null and succeed on a later call.